The binding code reads an `image` field on `OrderPricingDialogBinding`, but that field does not exist: the constructor takes `image` and drops it. Other binding classes drop constructor views the same way. The binding should expose the image view so that those reads work.

Today `OrderPricingDialogBinding` takes a long positional list of views in its constructor: `image`, its label, two guidelines, the price and total labels and others. Its Javadoc says those are accepted but kept in no field. Only eight views are stored. The binding code refers to `image` on this class, so that reference has nothing to resolve to. The smallest fix is a public final `ImageView image` assigned from the constructor parameter of the same name. Routing callers through the root view would mean touching every caller. That is worse with this many positional arguments of the same type.

The same gap appears in several sibling bindings (`ImageBindingBase`, `CustomToolbarBinding`, `AppBarBinding2` and others), so they get the same field-plus-assignment. I leave the other unstored views alone since nothing reads them. The Javadoc that lists image as unkept will be stale and probably needs updating. A test should build the binding and check that `image` is the same view instance that was passed in.